In the image crop screen, the caller gets RESULT_OK with the output file path as soon as cropping starts. The PNG may not be written yet, or the write may fail. Callers then read an incomplete or missing file. The result should come back only after the crop has been saved. If saving fails, the screen should close without reporting success.

Right now the confirm handler builds a File in newDir named after the source file. It starts the crop on either ovalCropView or squareCropView, chosen by cropType, with PNG format at quality 100, via extensions().crop()...into(file). Then it puts "filepath" into an Intent and calls setResult(RESULT_OK). The into(file) call seems to hand back a Future and do the work asynchronously. Because that return value is thrown away, nothing makes us wait for the write or tells us if it failed.

My plan is to hold the Future<Void> from whichever branch runs, call get() on it, and only then set RESULT_OK. If get() throws InterruptedException or ExecutionException, I log it with LogM.e and call finish() without setting a result, so the caller probably sees the default canceled result. A callback API might fit better, but I'd need to check whether the library offers one. Blocking here freezes whatever thread runs the handler while the PNG encodes. That is probably the UI thread, so I should look at how long large images take. A test should check that the path is returned only once the file exists, and that a failing save gives no RESULT_OK.